Calls to the toast and string helpers across the app wrap their arguments in explicit `(CharSequence)` casts, even for plain string literals and `String` variables. The casts add noise and make the code harder to read. The calls should look like ordinary method calls, with no change to what users see.

In this activity, two `ToastUtil.show` calls cast their string literals to `CharSequence`. One is "您尚未评价", shown when `records` is empty. The other is "登记失败，请重试", shown on the failed-submit path, which also clears `records` and dismisses the loading dialog. A `String` is already a `CharSequence`, so the cast does nothing for the argument. The same pattern appears in many other activities, with `ToastUtil.show`, `ToastUtil.showToast`, `ToastUtils.show` and `StringUtils.isEmpty`/`isNotEmpty`. I'm removing the casts everywhere rather than adding new `String` overloads, which would only grow the helper API.

The one real risk is overload resolution. If `ToastUtil.show` also has an overload taking a `String`, dropping the cast could send the call to a different method. It probably resolves to the `CharSequence` version, but I still need to check the helper signatures. Behaviour should not change: the same messages and the same dismiss and return flow. A compile plus a quick check that each message still appears is enough to confirm it.